The helper that checks that a command printed a given line lives inside individual test classes. ObserverTest and StoryCueTest borrow it from LoreTest, and PublicationsTest borrows it from PngPagesTest. Test classes therefore depend on each other for a generic assertion, and a change to one test class can break unrelated suites. There should be one shared, clearly named assertion for "this output contains this exact line", next to the rest of the fixture that runs the commands. Every test should use it, so no test class serves as a library for another.

ObserverTest currently statically imports assertPrinted from LoreTest and calls it on the list of strings that TellenexFixture.enter returns. It does this in the main spawn/status/dismiss test and in the private spawnAt and assertActive helpers. StoryCueTest does the same. PublicationsTest imports a same-named helper from PngPagesTest in the notes package. So at least two copies of one generic check exist, and tests reach across to other test classes for it. That coupling is the problem. The helper probably belongs with TellenexFixture, because it always consumes that fixture's enter output.

I'll put a single static assertPrintedLine on TellenexFixture in dev.tellenex.testing and switch every caller to it. Moving the existing method into a shared test utility is what the code already suggests. A new name makes it clear that the check is on a whole printed line, not a substring. Renaming also means no stale import of the old name can keep compiling by accident. LoreTest itself switches to the new import and loses its local copy. Its assertTrue import then seems unused, because only assertEquals, assertFalse and assertThrows stay, so I drop it. PngPagesTest probably loses its copy as well, and I still need to check whether it uses the helper elsewhere. I also need to check that the old assertPrinted compared whole lines, so that the stricter name does not change behaviour. Some callers elsewhere already use skipped.contains(...) directly, which suggests list membership is the semantics.

In ObserverTest only the import and the call sites change. The command strings, the expected messages and the finally-block dismissal stay as they are. The existing tests cover the helper once they compile against the new location. It is still worth confirming that a missing line fails with a message that lists the actual output.